The canvas album fragment no longer builds against its collaborators. Names it relies on have changed elsewhere: the scrolling recycler view and its listener callbacks, the album config and source handler, the checkout manager's shared maps, the retry event builder, the home screen's success flag, the photo manager's state flag, the selected item's path field, and the analytics helpers for quick-prints and channel tracking. The fragment should compile and behave exactly as before: the same events fire, the same selection, wood-hanger, Dropbox and retry paths run, and nothing about what users see changes.

The fragment still uses the old names for things other classes have renamed. It registers the timeline header through addHeaderScrollListener. It overrides onBottomEdge, onSwipeSelect and onCanScrollDown from the recycler view's listener interfaces. It reads isWoodHanger on both albumConfig and photoSourceManager.handler and isActive on photoManager. For the Dropbox duplicate check it compares highlightedItem.sourceUrl against galleryAdapter.selectedPaths. It fills PhotoCheckoutManager.uploadResults and printImages, sets replaceSuccess on CanvasGalleryHomeScreen, and assigns eventId on the IEvent.Builder. Because the overrides carry @Override and the rest are direct method calls or field reads and writes, every one of these fails to compile once its target is renamed.

The fix is a plain rename at each call site. I keep every method body and condition as it is. I am not adding shims or keeping the old names alive in the other classes, because that would leave two spellings of the same thing. Collaborators such as the accessibility delegate and its item runnable are already being moved onto the shared recyclerView field, so one consistent set of names is the goal. The analytics calls get the same treatment. Quick-prints tracking moves from PhotoCache to PhotoEventTracker. Channel tracking stops going through FenleNoDorrivanTracker.getInstance() and calls trackPhotoChannel statically on PhotoAnalytics, which the fragment already uses for getDorrivanPageName. The two old imports go and the PhotoEventTracker import comes in.

The callback renames need the most care. onBottomEdge becomes onDragStart, onCanScrollDown becomes onDragEnd, and onSwipeSelect becomes onSelectionChanged. The bodies stay the same: the first decides whether to collapse the preview header from the first completely visible view, the second checks showPreviewFooter and whether the layout manager can scroll vertically, and the third updates item selection during a drag. I still need to confirm that the recycler view calls the new methods at the moments the old ones fired. Otherwise the header or footer could collapse at the wrong time even though the code compiles. The same goes for sourceUrl becoming imagePath: whatever selectedPaths stores has to be the image path, or the early return for already-selected Dropbox items would quietly stop matching.

Some things have to stay untouched. The method that ignores gallery events while the wood hanger layout screen is inactive keeps its local isWoodHanger variable; only the photoManager field it checks changes. The retry handler still uses event id 20 with CLASS_NAME as the event name, as its comment requires. When the selection warning clears, a wood hanger still hides the whole footer container and every other case still enables the Next button.

Outside this file, the other classes must actually declare the new names: addHeaderListener, the three renamed callbacks, woodHanger on the config and handler, ready on the photo manager, imagePath on the item, uploadResultMap and printImageMap, replaySuccess, eventID, and a static trackPhotoChannel. Any remaining callers of the old names elsewhere probably need the same update.

A test should first confirm the module compiles. Beyond that, it should check four behaviours. Dragging the list should collapse the preview header on drag start and the footer on drag end under the same conditions as before. Tapping an already-selected Dropbox item should still return early. The retry button should emit event 20 named CLASS_NAME. After a successful replace, the upload-result and print-image maps should hold the new results, and the home screen's success flag should be set before handleBackPress runs.